The loyalty sign-up fragments call their hosting activity through several differently named references, and the living situation screen is one of them. The hosting callbacks should be reached the same way across the loyalty fragments, so each call goes to the host that actually handles it.

LivingSituationFragment reaches its host in two ways today. It uses `host` to send the CLOSE_FRAGMENT_EVENT intent through onFragmentInteraction and to call setIsInLoyaltySignUpFlow(true). It uses `activity` to call hideTitleView(false). The sibling fragments are no more consistent: EmailVerificationFragment sends its congratulation intent through `host`, and EmailConfirmationFragment uses `signUpFlowHost`. The host references in LoyaltyBaseFragment are probably being regrouped. `host3` would carry fragment interaction and sign-up-flow state, and `host` would now be the reference that exposes hideTitleView. The odd name `host3` is unclear, but I follow it so all the loyalty fragments agree.

The simplest fix is to repoint each call at the matching base-class field. I don't want to cast the activity locally in every fragment. It still needs a look that `host3` and `host` are assigned in onAttach before onViewCreated runs. A test should check two things. Opening the screen sets the sign-up flow flag to true and shows the title view. Finishing the update sends CLOSE_FRAGMENT_EVENT to the host.